In the faculty registration screen, the two gender radio buttons have generic names, radioOption1 and radioOption2. Their meaning can only be guessed from what the submit code does with them. The second one decides a "sex" value sent with the registration. The fields should have names that say which button is male and which is female, so the screen's code is readable and less error-prone.

Today RegisterFacultyMainActivity declares radioOption1 and radioOption2. In sendRegistration, radioOption2.isChecked() yields "2" and anything else yields "1". That value goes into the local called radio, which is passed to RegisterFacultySubmitTask in the sex position. The view injector binds radioOption1 to the view with id 2131296313, which its error text calls field 'radio1'. It binds radioOption2 to id 2131296314, called field 'radio2'. It also nulls both in reset.

I'm renaming the fields to maleRadio and femaleRadio. The injector has to change at the same time: it assigns and resets these fields by name, so if only the activity changes, the code won't compile. The view ids and the 'radio1'/'radio2' text in the exceptions stay as they are. I'm only touching the Java field names, not the layout.

While I'm in sendRegistration, I'll rename the locals weekday and radio to timeType and sex so they match what is sent. The logic does not change. A quick check should confirm that the second button still produces "2" and the first, or no selection, still produces "1".

I'll also fix the similar userDataView → userDateView naming in RegisterResultActivity and its injector. Any other references to the old names probably still need a search.